The row callback interface used by registration lists has meaningless names: onToggle, onPrimaryToggle, onSecondaryToggle, onTertiaryToggle and onReset. They say nothing about which RegistrationInfo widget event fired. Its doc comment also claims that some callbacks take a pageRid rather than a row position. Implementers have to lean on mapping comments to know what each one means. The callbacks should be named after the widget events they report.

RowToggleListener has five methods whose names hide their meaning. RegistrationInfoListener forwards sender approve to onSecondaryToggle, sender reject to onTertiaryToggle, recipient complete to onToggle, recipient reject to onPrimaryToggle and status to onReset. Both RegistrationInfoListener and this activity keep comments just to explain what each toggle name maps to. The interface doc says onReset and onPrimaryToggle take a pageRid, yet RegistrationInfoListener passes the row position to every callback. The activities also treat the argument as a position when they call presenter.removeItem(position) and presenter.setItemEnabled(position, checked). The fix is to rename each callback after its widget event: onSenderApproveChanged, onSenderRejectChanged, onRecipientCompleteChanged, onRecipientRejectChanged and onStatusInvoked. I will also name the parameters position and checked, and correct the doc.

The rename has to land in the interface, in RegistrationInfoListener, and in every implementer together, or compilation breaks. I know of ProjectActivity and this activity, and I should search for any other implementers. Once the names are clear, the mapping comments can go. Each handler keeps its current presenter call, so behavior does not change. A test should pin that each widget event still reaches the same presenter method with the row position.